The test suite handles shared state and polling inconsistently. Some tests wipe the database by hand in their own setup, and several copy the same sleep-and-idle polling loop. The ad helper test should get a clean state the same way the other Robolectric tests do, so that cleanup cannot be forgotten or drift between tests.

Today the ad helper test calls DbUtil.clearDb() at the top of its @Before method, then seeds a profile through UserProfileManager and pushes a channel list through MTZResultHandler. Other test classes already declare the shared Steps JUnit rule from the auth test package and rely on it for per-test setup. Here the reset is duplicated by hand, which is probably why it diverges. I'll add Steps as a public final @Rule field and drop the manual clearDb call. This assumes the rule's reset runs before @Before, so the seeded profile and channels are not wiped afterward. JUnit rules wrap the @Before methods, so that ordering should hold, but I'll still check what Steps actually resets.

Elsewhere, the polling loops copied across several tests get replaced by the static Steps.waitFor helper. ChatTest's private waitFor goes away, and its pause() advanced the main looper by 20 ms each step, so the shared helper needs to keep advancing delayed looper work. A test here should confirm that AdHelper still sees the seeded profile and channels after the rule runs.